When a user logs in or out, the featured page of the explore section keeps showing the feed it loaded for the previous user. The check-in and reading-time configs are not fetched again either, so task state can stay stale until the app restarts. The page should reload its feed whenever the logged-in user changes, logout included. On every login-state emission it should also reload the check-in info and the reading-time config. This matters because the feed and the task widgets are per-user, and showing another account's data after a switch is confusing.

The handler that is meant to react to login changes, UserIdChangeHandler, already compares the new user id with the fragment's last-seen one. When they differ, it launches a coroutine on the view lifecycle's scope, using a block class named FeaturedFragment$afterInit$1$1. It then builds a ViewModelProvider over AppViewModelStoreHolder.store to fetch CheckInConfigVM, gets OnlineTimeVewModel through ViewUtils.getViewModel over the same store, calls loadConfig and refreshOnlineTime, and finally reads fragment.adapter. It probably isn't wired anywhere: the Kotlin FeaturedFragment does its setup in init, not afterInit, and has no field to hold the last-seen user id. That would explain why nothing reloads on a user switch.

I want the handler to go through the fragment's own surface and the app's usual view-model access. The feed reload becomes fragment.getViewModel().refresh(), which is the same call init already makes, so I don't need a hand-made coroutine block. The two app-scoped models come from AppContext.viewModel. The calls on them become loadCheckIn and initOnlineTimeConfig, which I expect to hit the sign-info and read-info endpoints, though that still needs a check. The adapter is read through getAdapter(). I'm dropping the ViewModelProvider construction rather than keeping it, because it duplicates what AppContext.viewModel already provides, and the store holder and factory plumbing would only drift.

On the fragment side, I add a nullable currentTagName exposed as a JVM field, null before the first look. In init I take UserViewModel from AppContext, build the handler, and observe loggedIn with the fragment as owner. The first emission sets the stored id. A later logout is a change from a real id, so it should reload too. Check-in and online time still refresh on every emission, not just on a change. The visibility branch that runs only when the adapter holds more than one item stays as it is.

The test should open the discover screen and wait for the feed. It then drives a login through LoginViewModel.onLoginSuccess and waits for a new init request plus new sign/info and read/info requests. Last, it calls logout on UserViewModel and expects the feed's init request to fire again.